Several single-statement `for` loops and `if` checks in the store model code, and probably elsewhere in the project, have no braces. That breaks the project's brace style, and it makes later edits risky, because a new line can end up outside the body. Every such body should be braced, with no change in behaviour.

In the StoreModel constructor, the loop that builds categoryList from the "categories" JSONArray has a one-line body with no braces. The same goes for the early return in fill when json is null. Both behave correctly today. The risk is that someone adds a second statement, say logging each category, and it silently runs after the loop instead of inside it. I want braces on each body and nothing else changed, so the control flow stays exactly the same: the loop still runs from 0 up to but not including categories.length(), and fill still returns early on null before iterating json.keys().

Other classes probably have the same pattern. Since this is a style pass, it likely touches other files too, and I'll apply the same rule there by hand rather than reformat whole files, which keeps unrelated lines unchanged. No new test is strictly needed. The existing tests should still pass: a model built from JSON still has one StoreCategoryModel per category in order, and fill with null leaves the map untouched.